GroupAuthDefinition's child-group collection is misspelled "childern", both in the field and in its public getter. Callers have to repeat the typo. I want the property and accessor spelled "children", with no change in behaviour, so the domain API reads correctly and is easy to search for.

The entity GroupAuthDefinition holds its site-level child groups in childernGroupList. This is a @OneToMany mapped by parentGroup, loaded eagerly with FetchMode.SELECT and ordered by id. It is exposed through getChildernGroupList(). Nothing is functionally wrong; the name is just a misspelling that spreads into every caller. Renaming both the field and the getter to the "children" spelling is the fix. I don't want to add an alias getter, because that would keep the typo alive in the API. The mapping annotations stay as they are, and mappedBy points at parentGroup, not at this field, so the Hibernate mapping shouldn't change. Since this is a collection rather than a column, it probably has no database column name tied to the field, but I should confirm that.

The callers I know of have to move to the new getter. Those are the tree builders in UserAccountView.buildStudySiteTree and UserAccountViewTree, which loop over the child groups to build site nodes. I'll take care of the nearby typos at the same time: coolection_of_nodes, user_acount and getPermiossonDescriptionBundle, along with its caller in RoleController. Any JSP, EL expression or HQL string that refers to "childernGroupList" by name still needs a search, because the compiler won't catch those. The test to pin down is a study group with sites: the tree built from it should still contain one child node per site group, in id order.